The test classes for the three editors (task, template and recurring task) each carry an identical test checking that the price dialog stays open and sets no price when the amount is not a number. Each copy also repeats the editor-opening setup of the picker test beside it. I want this check written once and shared, so the three editors stay verified the same way and a change to the price dialog needs only one test edit.

Right now TaskEditorTest, TemplatesTest and RecurringTest each have a priceDialogStaysOpenOnAnAmountThatIsNotANumber test. Each one opens its editor (AddTask, AddTemplate or AddRecursiveTask), clicks price_layout, takes the latest dialog from ShadowDialog, types "." into amount and presses ok. It then asserts that the dialog is still showing and that the price field still reads no_price. Only the way the editor is reached differs. The steps after that depend on nothing but an Activity, so they can move into a shared helper in TestSupport that takes the editor.

I could keep three separate tests that each call the helper. The pickersLeaveOutDeletedTopLevelProjectsAndLabels test in each class already opens the same editor, though, so I'll call the helper at its end and rename the test to pickersLeaveOutDeletedTopLevelRowsAndPriceRefusesANonNumber. That drops a second launch of the editor per class. TestSupport needs the Dialog, EditText and assertTrue imports. TemplatesTest no longer needs Dialog or ShadowDialog. The other two classes probably also have imports that are now unused and need a check. The assertions must stay exactly as they are: the dialog remains open and the price still shows no_price.